In ErrorViewModel, the nested null checks that guard the two filter loads name their lambda parameters it1 and it2. That makes it hard to tell which value goes into which argument of requestData and resetRequestData. The names should say what each value is, and behaviour should stay exactly the same.

Both the initial load and the reset path use the same chain of nested let blocks. The chain reads wrongQuestionSource, questionSource, gradeId and wrongQuestionSubject, and it only calls requestData or resetRequestData when all four are non-null. The three string filters (textbookName, progressName, chapterId) are passed through as they are, even when null. The innermost lambda already uses a real name, subject, but the middle two are it1 and it2. So anyone reading the positional arguments has to count nesting levels to see that it1 is the question source and it2 is the grade.

I'm renaming them to source and grade in both places so the two paths stay consistent. The outer lambda keeps the implicit it for now. These are local lambda parameters, so nothing outside the two methods is affected. Argument order and the null-guard behaviour do not change, so existing behaviour tests should pass as they are and no new test is needed.